The GraphQL call-tracing interface in the qoe api `c` package is named CompositeMetrics, which collides with the HTTP interceptor class of the same name. Callers must fully qualify one of them and misread which is which. The interface needs a distinct name describing what it traces.

The `c` package interface traces each GraphQL call. `diff(call)` opens a trace and returns a trace id, and `putMetric` closes it with the response. The HTTP interceptor that marks a traced call's exchange is also called CompositeMetrics. That interceptor's constructor has to spell out the interface's full package path to tell the two apart. QoeController imports the interface and exposes it through `diff()`, as does the `set` interface it implements. I am renaming the interface to GraphQLCallMetrics, because the name says what it tracks. I am leaving the interceptor's name alone, since other code probably constructs it by that name and renaming it would touch more call sites.

The rename is purely nominal and no behaviour changes. Every reference has to move together: the `set` interface's `diff()` return type, QoeController's `metrics` field and override, the implementing `diff` class's import and supertype, and the interceptor's constructor parameter type. Any other importers still need a search. A compile of the module is the real test. An existing tracing test would confirm that the interceptor still finds calls by the `X-Netflix.tracing.cl.userActionId` header.